The image upload helper no longer fits the rest of the app. The event bus library moved to its newer package, and the shared helpers it calls have been renamed or reshaped, so the upload path needs to follow them. It should still send the same kind of useragent and token headers as the other network clients. It should still notify listeners on the main thread once an upload returns a file id. And it should record that id against the carrier or driver photo already on record. Until this is fixed, photo uploads break the build or drift from how every other request identifies itself.

Today the upload builds its useragent from `Utils.getUserAgentPrefix()` and its access-token header from `UserManager.getInstance().getAccessToken()`. It posts the upload event through `BestApp.handler` after 100 ms. It imports EventBus from `de.greenrobot.event`. After a successful upload it either saves the carrier photo with `savePhoto` (type 1) or appends a driver `Photo` with `addPhoto` (type 2). The other clients, `ApiRequest`, `OkHttpFactory` and `LoadFileTask`, are moving to `Utils.getAppVersionName()` and `UserManager.getInstance().getToken()`. This file has to match them, or its headers diverge from theirs and it likely stops compiling. The EventBus import moves to `org.greenrobot.eventbus` for the same reason.

For the delayed post, I could keep relying on a static handler on the application class. But creating `new Handler(Looper.getMainLooper())` at the call site still lands the runnable on the main thread after the same 100 ms, and it drops the dependency on an app-level field. That field may no longer exist after the rename of `BestApp`'s API, which still needs a look. The runnable body is untouched, so whatever it posts keeps its current behaviour. The useragent keeps its five `;`-separated fields, ending in `PhoneFunc.getCustomOrDeviceId()`, so only the first field's source changes.

The photo bookkeeping probably has more meaning than a rename. Switching to `CarrierPhotoManager.updatePhotoFileId(name, finalFileId)` and `DriverPhotoManager.updatePhoto(photo)` suggests an upload should replace the file id on an existing entry rather than add a second one. I still need to check how those managers match entries, by name or otherwise, and what happens when no entry exists yet.

A test should pin down three things: the two headers carry the same version and token values as the other clients; the event reaches subscribers on the main thread; and a re-upload of the same named photo leaves one entry holding the new file id.